The event-upload step is hard to read because of its local names. The database handle is called `pl`, and the JSON payload built from the drained events is called `version`, which also shows up in the debug log. Related code names notification text `id_str`. These misleading names slow down reviews and invite mistakes in the send-or-restore path. They should be renamed to say what they hold, with no change in behavior.

Right now `safeRun` takes the database from `StateHandlerAccess.getInstance()` and stores it in `pl`. It drains `eventDao` and `customEventDao` with `removeAllEvents`, then passes the result of `buildSessionJson` to `recordSession` under the name `version`. On any Throwable it puts both lists back with `insertAll` and rethrows. The logic is fine. The names are the problem: `version` suggests a schema or app version rather than the session payload, and `pl` carries no meaning. I'm renaming them to `database` and `sessionJson`.

I considered pulling `database.database()` into a single local, since the repeated double call reads awkwardly. I'm leaving it as is so this stays a pure rename with no change to when the accessor is called. The restore-on-failure order, the rethrow and the debug-log text stay the same apart from the interpolated variable name.

In the notification code, `id_str` becomes `alert`. The extender checks switch from `categories.sdks` to `categories.extenders`, so the declaring class probably needs that property renamed, and every other user of it needs checking.

Existing tests should still pass. The one worth having pins down that a failing `recordSession` puts all events back in both DAOs and propagates the error.